The two home sheet pager screens each turn the "recent" play-progress display on in a different way: one calls a setter, the other assigns a property. The `recommend` flag on sheet items also reads awkwardly. Both screens should toggle play progress through one consistent adapter call, and the flag name should be clearer.

Right now HomeSheetPagerFragment calls `setShowPlayProcess` on `sheetListAdapter` in `initData`. HomeUserSheetPagerFragment assigns `adapter.showPlayProcess` directly in `loadSheets`. Both compute the same condition, `sheetCategoryId == "recent"`, so the behaviour matches but there are two ways into the adapter. I'm settling on a single `enablePlayProcess(Boolean)` entry point on the adapter and calling it from both fragments. That lets the adapter own whatever refresh a toggle needs. Keeping the property setter public would invite the two paths to drift apart again. I also still need to check whether any other screen uses the old setter or property.

Separately, `SheetItem.recommend` becomes `isRecommend`, the idiomatic name for a Boolean flag. Anything that reads it, such as the span lookup or the view binder that picks the recommend layout, probably has to be updated too. A test should confirm that only the "recent" category shows progress, and that the recommended item still lands at position 0 and gets its special span.